The user's language choice is kept in several separate fields, so picking a language in one place (for example the start dialog or the settings screen) does not reliably change how the main screen splits two-language names. The multi-broker switch is split the same way. Language and multi-broker behaviour should each follow one shared setting everywhere.

MainActivity reads ServerConfigHelper.languageType when it splits a bar-separated name: mode 1 keeps the text before the bar, any other mode keeps the text after it, and a name with no bar is used whole. Other screens read language or quantityFormat, and the start dialog sets themeMode, for what is really the same choice, so the value set in one place probably never reaches this code. The broker setup here checks multiBrokerEnabled, while the login handler checks reloadClassNames for the same multi-broker idea. I am folding each group into one field: languageMode for language and moreBroker for multi-broker. Every reader and writer across the project has to move together, so the old names are probably removed from ServerConfigHelper.

In this file I only switch the references. The split logic, the broker lookup through InitInfo, and the fallback to "TSCI" when the market code is empty all stay as they are. The inner moreBroker check is redundant, but I leave it alone. A test should set languageMode to 1 and expect the part before the bar, set it to 2 and expect the part after, and confirm that a name with no bar is used whole. With moreBroker on, an empty broker entry should still give the market code "TSCI".